When the tracker server cannot be reached during registration, the app shows no clear failure message. The user should see the same " Registration Failed" toast as for other refusals, so they know the vehicle was not registered and can try again.

In RegisterActivity's background request, both catch blocks for ClientProtocolException and IOException are empty. So when the tracker is down, responseString keeps whatever it held before, and the toast logic probably never reaches the failure branch. I set responseString to "fail" in both catches so the existing failure toast handles outages, rather than adding a separate outage message. I also shut down the client's connection manager after the request. GpsServiceNmea creates a new DefaultHttpClient for each upload, so I keep a reference there too and shut it down after execute, even when an IOException was caught.

The test renames trackerRefusalsShowTheirToasts and moves the duplicate registration after the blank-name case. Then it stops tracker.server and checks that registering "Asha" with "KA 03" starts with " Registration Failed". That pins down that a dead server gives the failure toast, not a silent result or a stale reply.